Activities throughout the app wrap their view lookups and their preference reads in explicit casts. They cast findViewById results to LinearLayout, ProgressBar, TextView and so on, and they cast AppSharedPreferences.getInstance().get(...) to String before parsing it as JSON. These casts are now redundant noise. The compiler and lint flag them, and they make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, applied the same way across the voucher list and the other activities that follow the pattern.

The voucher List activity reads "application_structure" and "current_login" through AppSharedPreferences.get with a "{}" default, casts the result to String, and hands it to new JSONObject. It also looks up layout_container, progressbar_list and textview_noitem_warning with findViewById and casts each result to the concrete view type. findViewById is probably generic here, inferring its return type from the assignment target, so the view casts add nothing. The String casts being dropped only compiles if AppSharedPreferences.get is declared to return String, or is generic over its default. I should confirm its signature before relying on that, because the rest of the change depends on it.

I am keeping the fragment lookup cast to the voucher List fragment. findFragmentById returns a plain Fragment, so that cast is still needed. Behaviour has to stay identical: the same keys, the same "{}" default, the same JSONException handling, and the same null check on the warning TextView. Removing a cast does not alter control flow, and a mistyped view id would still fail at runtime at the same point as before.

The same cleanup belongs in Transaction, TransactionUser, the notification List and the settings Application activity. The settings activity also casts getLayoutInflater().inflate to View, which it already returns, and casts findViewWithTag to SwitchMaterial. Since I drop that second cast too, I need to check that findViewWithTag is generic in the SDK in use. Other callers of get probably still cast, so I want a project-wide search for the pattern. No new behaviour needs testing. The build passing and lint no longer reporting redundant casts are the real checks, plus a quick run of the voucher list, including the path with no stored login.